When no classrooms are stored locally, the classroom list comes back empty even on pages that should also show theme entries. Theme entries should be appended for every page other than the first, whether or not any classrooms are stored.

Right now the method only appends themes when `classrooms` is non-null. The database call can probably yield null when nothing is stored, and it may also be left unset when the `DbException` is caught. In either case the else branch just creates a new empty `ArrayList`, so the theme loop never runs. A user with no saved classrooms therefore never sees any theme items, even when `index != 1` and `list` has entries.

I'll drop the null branch so the `index != 1` check and the theme loop always run. That only holds if `classrooms` can never be null by this point. I still need to check how it is set earlier in the method, and make sure it starts as an empty list and stays non-null after the query and the catch. Otherwise `classrooms.add` throws a NullPointerException. Other callers that relied on the old empty-list fallback probably keep working, since they still get a list.

Tests should cover three cases. With an empty classroom table, `index` 2 and some themes, the result holds one `Classroom` per theme. With `index` 1, no themes are appended. When the query fails, the method returns a list and does not crash.